Two problems in MediaItemInfo. Calling setVideo(false) still marks an item as a video, so an image can never be flagged back as an image. Separately, when an item has a thumbnail path set, its thumbnail is decoded from the full file instead of the stored thumbnail. Both should follow the data given to them.

Right now setVideo ignores its argument and always sets video to true, and the comment even says so. Any caller that resets the flag, or reuses or clones an item and corrects it, ends up with an image treated as a video. The fix is to assign the argument directly. I'll check callers that might rely on the old "once called, always video" behaviour. Probably none mean it, since they pass a boolean.

In the thumbnail method, the else branch is the case where a thumbnail path is set. It calls BitmapUtil.decodeBitmap on getFilePath(). That decodes the full-size source at sample 1, which is wasteful and ignores the thumbnail that was provided. It should decode getThumbnailPath() with the same parameters. The MediaStore branch stays as it is. Tests should cover two things. First, setVideo(false) after setVideo(true) should leave the item not a video. Second, with distinct file and thumbnail paths, the bitmap should come from the thumbnail path.